The splash screen binding matches and announces its click-handler variable with a hand-kept shared key rather than the app's own data-binding variable ids. Callers that set the handler by its proper id may not be recognised. The binding should accept and notify the real handler id.

Today SplashBinding compares the incoming id in setVariable against LoginBindingKeys.VARIABLE_ID. It also passes that same key to notifyPropertyChanged after setting the handler. The same key is reused across the login bindings for different variables: "handler" in most of them and "account" in RegisterAccountBinding. So it probably does not track the ids the app's generated BR class assigns. A caller doing setVariable(BR.handler, …) would fall into the else branch, get false back, and the SkipClickHandler would never be attached. I will switch to the app's BR class and use BR.handler in both the match and the notification, so they stay in step. This is better than adding more hand-kept keys, which would just drift again. Other ids must still return false.

The sibling bindings get the same treatment: BR.handler, BR.account, BR.viewModel and BR._all, with R ids in place of the old resource helpers. Whether LoginBindingKeys is still used anywhere afterward still needs a look. A test should check that setVariable with BR.handler returns true and stores the handler. It should also check that an unrelated id returns false.